The object in app.launch holding plugin constants has a misleading name. Besides the fake stop/start and pause/resume package sets, it holds the stored enabled state, plugin categories, the update-cache prefs key format and beta store packages. The name should describe all of that so callers read clearly.

Today every caller reaches plugin constants through FakeLifecycleConfig. That includes the toggle handler in MainActivity, which stores PluginEnabledState as an ordinal on item.enabled, and the service, which resolves Category for a calling package. Its own doc comment says it holds the enabled state, the categories, the prefs key format and the fake-lifecycle package sets. Only the last of these fits the name, so anyone reading MainActivity's toggle code would wrongly think the enabled state is tied to the fake lifecycle. I'm renaming the object to PluginConstants and keeping it in app.launch with its members unchanged. Splitting it into separate objects would be a larger change than this needs.

The enum order is unchanged, so stored ordinals (DISABLED = 0, ENABLED = 1) keep their meaning. That matters because rows in plugin_isEnabled depend on it. Every import has to change, both the plain ones and the nested Category and PluginEnabledState imports. I still need a project-wide search for leftovers, including reflection or string references. The only test needed is a successful build. An existing toggle test could also confirm that enabled still stores 1 for checked and 0 for unchecked.